The type adapter for VoiceDanmakuInfo is written against a set of JSON types and methods whose short, unclear names (F, a_2, b_2, c_2, d_2, with calls like S, l, d, e, b, n, X, fa, j, D, W, o) give no hint of what they do. That makes the adapter hard to read, review or maintain. It also keeps the adapter tied to something other than Gson's own TypeAdapter API, even though it is built around a Gson instance. The adapter should use Gson's standard public API, and its JSON output and parsing must stay exactly as they are.

Today VoiceDanmakuInfo$TypeAdapter extends F<VoiceDanmakuInfo> and keeps a static a_2 typeToken. Its write method takes a d_2. For a null value it calls S and returns. Otherwise it opens an object with l and emits three keys through d: "enableVoiceDanmaku" gets its value through e, while "danmakuCount" and "userType" get theirs through b. It closes the object with n. The read method takes a b_2 and peeks a c_2 token. On NULL it calls X and returns null. On anything that is not BEGIN_OBJECT it calls fa and returns null. Otherwise it calls j, loops while D, reads names with W, maps each name's hashCode to an index, sends unknown keys to fa, and finishes with o.

From the usage these line up one to one with Gson's streaming API. S is nullValue, l and n are beginObject and endObject, and d is name. e and b are the boolean and numeric value overloads. X is nextNull, fa is skipValue, j and o are beginObject and endObject on the reader, D is hasNext and W is nextName. F, a_2, b_2, c_2 and d_2 correspond to TypeAdapter, TypeToken, JsonReader, JsonToken and JsonWriter. The sibling adapters for VisibleLevelInfo and PlayAwardVideoResponse follow the same pattern, so the mapping is consistent across them. The real need is simply that nobody can read this code without decoding the names in their head.

I could keep the short names and add a comment explaining each one, or put a thin named wrapper over them. Either way the odd types stay in the signatures and the wrapper adds a layer. Importing com.google.gson's TypeAdapter, TypeToken and the stream classes directly makes the adapter a plain Gson adapter. That fits the Gson field it already holds and the KnownTypeAdapters import it already uses. The method overrides then match TypeAdapter's abstract write(JsonWriter, T) and read(JsonReader).

Behaviour has to be identical. Writing null still emits JSON null and opens no object. Key names and their order stay the same. On read, a non-object token is still skipped and yields null rather than throwing. Unknown keys are skipped. Missing keys leave the counts at 0 and the flag false, and a repeated key keeps the last value, since the field-assignment cases do not change. The other generated adapters need the same treatment so callers and registration code see one consistent TypeAdapter type. Whatever factory registers these adapters probably needs a look to make sure it refers to Gson's TypeAdapter and TypeToken.

A test should do a round trip through a real Gson. Serialising a populated VoiceDanmakuInfo should produce the three keys with the right values, and parsing that output should give back equal fields. It should also check four read cases: a null input and a bare string both return null, an unknown extra key is ignored, and an empty object leaves the defaults. Serialising a null instance should produce null.